The player event listener is awkward to implement in Java. Every overriding method has to forward to a separate static helper, or to a DefaultImpls holder, just to get the empty default behaviour. Some signatures use a one-letter media3 type name whose meaning is unclear, and the stop callback is named inconsistently across implementers. I want the listener to behave as an ordinary Java interface with empty defaults and readable media3 types, so implementers override only the events they care about.

Today each override in PlayerListenerAdapter forwards to a static helper on PlayerEventDispatch, passing `this`, and onTracksChanged takes a parameter typed as `androidx.media3.common.w`, a name whose meaning is unclear. PlayerController's inner listener does the same through `PlayerEventListener.DefaultImpls`, and CaptionBottomBar goes through PlayerEventDispatch. So the interface's defaults live outside the interface, and every implementer has to know which helper to call. I'll make PlayerEventListener a plain Java interface where every event has an empty `default` body, including both onVideoSizeChanged overloads (the width/height one and the VideoSize one), onTracksChanged(Tracks) and onStop. Overrides can then call `PlayerEventListener.super.x(...)`. I could drop those super calls, since they do nothing, but keeping them means an override stays correct if a default ever gains behaviour, and the edit at each call site stays mechanical.

The adapter's onTracksChanged must switch to `androidx.media3.common.Tracks`, and PlayerController's VideoSize override must switch to `androidx.media3.common.VideoSize`, or they will no longer override anything. CaptionBottomBar's `onStopped` becomes `onStop` to match the interface, and its PlayerEventDispatch import goes away. Other implementers still need a look for the same patterns, and so does any remaining use of PlayerEventDispatch or DefaultImpls. A test should check that an anonymous implementer overriding a single method compiles and that each default is a no-op. It should also check that the adapter's overrides do not throw.